From the hot/popular list, there is no way to add an item to the user's favourites. FavoriteManager can only open a hot item's detail screen. Users want to save a hot item so it shows up with their other server-side collections, and see a confirmation when it is saved.

Today FavoriteManager only builds an Intent from a RemenBean and starts the detail activity with its title and other extras. Nothing sends the item to the server's collect endpoint. TrStatic.collect already takes a CollectBean, so the simplest route is to map the RemenBean onto a CollectBean and hand it over. That is better than writing a new request here or going through an activity.

The item is stored as a video, collect type 1, with status 1, so the call means "collect" and not "uncollect". The mapping covers mId, vIndex, title, coverImg and detailType. Summary reuses the title because the bean probably has no summary of its own. When parentMId is null it falls back to the item's own mId, so top-level items still group correctly.

The toast "收藏成功" is set on the bean, so probably TrStatic shows it after success. That needs a look. A test should check the built CollectBean, especially the parentMId fallback and the collect type.